In the bidirectional PowerScribe dictation system, the comment on the show/hide button says the show request is "queued on the mediator", but the code hands it to a background thread. The comment should describe what really happens, so nobody relies on ordering that isn't there. The out-of-order `GuiCache` import should also be tidied.

When dictation is active and the button's `ACTION_COMMAND_KEY` is `SHOW_POWER_SCRIBE`, the handler passes a `Callable` to `CallableUtilities.executeAsync`. The comment above that call says the show request is queued on the mediator. That wording suggests the request is serialized with other mediator work, which nothing at this call site guarantees. Someone reading it could reason wrongly about the order of show and hide requests. The second half of the comment still holds: the button takes on its hide appearance right away, before PowerScribe has answered. I'll keep that part and only correct how the request is dispatched.

I could instead route the call through the mediator so the code matches the comment. But that changes threading behaviour in a small cleanup, and the comment is there to explain the code, not the other way round. So I'll reword the comment to say the request runs on a background thread. I'll also move the `GuiCache` import below the `util.transaction` imports so the block is in alphabetical order. Neither edit changes behaviour, so there's nothing new to test, and existing tests should pass unchanged.